When an alert of a given type is added, the system still creates one alert row for every setup entry of that type, including entries that have been removed (marked invalid). A removed setup should no longer produce alerts. Only currently valid setups should receive them.

When operateOnAlert is called with iAction 1, it loops over HIS_MF_ALERT_SETUP and selects every ALERT_SETUP_INDEX and REC_TYPE whose ALERT_TYPE_INDEX matches strAlertType. It then inserts one alert row per match through the prepared statement. Removing a setup probably only sets its IS_VALID flag rather than deleting the row, so removed setups stay in that select and keep producing alerts. The fix is to filter on IS_VALID = 1 in the same query. Deleting invalid setups physically would lose history, and filtering later in the loop makes no sense when the condition belongs in SQL. I also update the method's doc comment and the inline comment so both say "valid setup entry".

A test should add two setups for alert type 4, one of them with a distinct sending department. It should then invalidate that one through operateOnAlertSetup with action 0, add an alert, and check that only the valid setup produces a row.